Several shared fields in the game canvas have names that say nothing true about what they hold, and that makes the battle screen and the hero menu hard to follow. The value that drawGradient reads is called a frame counter, but it sets how dark the band is. The enemy kill tally that unlocks skills is called elapsed. The soft-left and confirm key flags are called attackHeld and autoEnter. The per-frame cursor-move flag is called setAnimation. Please give these fields names that match what they hold, with no change in behaviour, so the input handling and unlock logic read correctly.

In the battle scene, GameCanvas.frameCounter3 is set just before each drawGradient call: 160 (also written as 0xA0) for the lineup overlay, and 150 for the dialogue band. drawGradient then draws a black line on row i whenever (i + 1) * value / 255 differs from i * value / 255. A higher value means more black lines and a darker band, so the field is a darkness level, not a counter. Its doc comment calls it brightness, which is backwards. I will rename it to shade and correct the doc to say how dark the band is. I keep every set-then-draw pair in the same order, because the gradient reads this static at draw time.

The key flags follow the same pattern. keyPressed sets attackHeld for key code -6, the left soft key. It sets autoEnter for both -5 and KEY_NUM5, so that flag means "either confirm key". In the battle scene, attackHeld opens state 15 from the action row and confirms a shop purchase together with fire. I rename these to keySoftLeft and keySelect. The flags done and soundOn are set by KEY_NUM1 and KEY_NUM3, so they become keyNum1 and keyNum3, with a doc line saying those keys switch heroes. clearKeys has to reset the new names. The field elapsed is documented as enemies killed. The battle scene adds enemies.length to it when a fight is won, and HeroMenu compares it with 20, 50, 100 and 180 to unlock skills, so enemiesKilled is the honest name. setAnimation, set by menus on each cursor move and cleared at the start of tick, becomes cursorMoved.

I considered only fixing the comments and leaving the identifiers alone. That still leaves every reader of these call sites misled, so a plain rename with no logic change is the better fix. The edge case to watch is that nothing else reuses these names. Every reader and writer has to move together, including HeroMenu, tick's STATE_FIELD branch and the keypad test, or the build breaks. Since a compile error catches any missed site, the rename carries little risk. I also update the comment in the battle scene about the kill count including enemies already removed earlier in the fight, and the HeroMenu comments that mention the old names.

For tests, the existing KeypadTest check that a press outside the cells leaves the soft-left flag unset should just switch to keySoftLeft. It would be worth pinning down that key code -6 sets keySoftLeft, that -5 and KEY_NUM5 both set keySelect, and that clearKeys resets all of them. A further check that a won battle raises enemiesKilled by the enemy count would confirm the skill unlock thresholds still fire as before.